In the Prebid interstitial adapter, the field and loader that hold the Prebid interstitial configuration are named as if they were a handler. The value is a config fetched from the registry for Prebid interstitials, and the GAM render path and ad-info creation read member details from it. The mismatch makes the init-order comment and the refresh path harder to follow. The refresh override also calls the loader through an odd qualified receiver. I want the naming and comments to say it is configuration, with no change in behaviour on load, refresh, GAM lookup or ad-info creation.

Today the adapter keeps a nullable `prebidHandler` of type `PrebidAdHandler`, filled by `loadPrebidHandler()`. That method pulls from `ConfigRegistry.getInstance().getConfig(AdSdk.PREBID, AdFormat.INTERSTITIAL)` and does a safe cast. It runs first in `init`, before the listener is wired and before `initialize()`. It runs again from `refreshConfig()` after the super call. Two readers use it: the GAM branch of the load callback, which calls `getGamDetails()?.md`, and `createAdInfo`, which calls `getEventHandlerDetails()?.md`. Both feed `ReflectionUtils.findInnerObject`. What the field holds is configuration, so the word "handler" misleads, especially next to the real GAM and Google event handlers the code goes looking for.

I'll rename the field to `prebidConfig` and the loader to `loadPrebidConfig()`. I'll update the init comment and the refresh comment to match. I'm leaving the type name `PrebidAdHandler` alone. Renaming the type would reach into other code that I still need to check, and the confusion here is local. In `refreshConfig()` I'll drop the `this@PrebidInterstitialAdapter` qualifier. The override is a member of this class and there is no inner receiver, so the plain call resolves to the same private method. That is worth confirming while editing.

Behaviour must not move. The `init` order stays the same: config load, then listener assignment, then `initInternalListener()`, then `initialize()`. The null cases also stay: if the registry has no entry, or the cast fails, both lookups still pass null details. The field is private, so nothing outside should break, though I'll grep for stale references in comments or other files. A test should pin down three things. Refreshing after a registry update changes what the GAM path resolves. `createAdInfo` leaves the Google handler ad null when config is absent. The GAM inner lookup still receives null details in that same case.